In SelectByTypeAction, the loop that sorts an entity's child nodes by display name uses the meaningless locals nodeTemp1 and nodeTemp2. That makes the comparison hard to follow. Give them descriptive names, with no change to sorting behaviour.

The nested loop in SelectByTypeAction bubble-sorts the children of `entity`. For each adjacent pair it takes the child at `j + 1` and the node at `j`, resolves each user object's text through `getDisplayName` with the registry, and compares the two names case-insensitively. If the later one sorts before the earlier one, it swaps them by re-inserting `child` at `j` and `prevNode` at `j + 1`. The node variables already say which side is which, but the two strings are called nodeTemp1 and nodeTemp2. A reader has to trace back to see which name belongs to which node and which way the comparison runs.

I'll rename them to childName and prevName so they match `child` and `prevNode`. The calls, the `compareToIgnoreCase(...) < 0` condition and the insert order all stay as they are, so the sort order is unchanged. This is the same kind of cleanup as renaming `p0` in TopGraphAction and `new1`/`new2` in PlaceLabelsAction. Nothing else depends on these locals. Existing behaviour is the thing to pin down: a test should check that children come out in the same case-insensitive display-name order as before.